The finance view model's method for receiving the car price is called setLoanAmountInput, yet all it does with the value is store it as the property price. In the finance screen this misleads anyone reading how a stock car's price, the default car price or a user-entered maximum car price reaches the view model. The method should be named for what it actually holds, with no change in behaviour.

In the activity, setLoanAmountInput is called from four places. One passes the stock car's priceWithVatAndDiscount rounded to an int. One passes viewModel.defaultCarPrice when there is no stock car extra. The other two are in the max car price handler, which passes either the entered price (when it is at least minAmount) or minAmount after showing the error dialog. In the view model the method takes a nullable Int and, when it is non-null, writes it to propertyPrice. Every caller passes a car price, not a loan amount, so the name is the problem. The comment above the price check even speaks of resetting "the loan amount", which adds to the confusion.

I'll rename the method to setPrice, keeping its signature and body as they are, and update all four call sites in the activity. I prefer a rename over adding a second method that forwards to the old one, because the old name would stay around and keep misleading. Null handling stays the same, so a stock car without a price still leaves propertyPrice untouched. I still need to search the project for other callers, for example other screens or tests. A test should check that setPrice with a value updates propertyPrice and that null leaves it unchanged.